The mall tab on the main screen does not show the goods. The main screen gets this tab from ComponentMall through the "mall_list" route. When it opens, the tab should load the goods from the server and list them in its recommended row, under a "Mall" title. Today nothing checks that this works from start to end, so the tab can come up empty without anyone noticing. Users should see the real goods when they open the tab.

The existing MallJobsTest checks the pieces one at a time. It looks at the header's point account and at the goods names in a MallGradeAdapter. Nothing covers the path the main screen actually uses: call UrlRouter.startComponent with "ComponentMall" and "mall_list", take the Fragment from getDataItemWithNoKey, attach it to a host activity, and let it fetch. So the tab can still render no goods while each piece passes on its own. The fix for the tab's loading or binding probably sits in other files, and I still need to look at how the fragment starts its request and fills rv_mall_list.

I want the test to go through the router instead of constructing the fragment directly, so it checks the same contract the main screen depends on. I'll attach the fragment with commitNow into android.R.id.content on a Robolectric FragmentActivity. The rows arrive asynchronously, so I'll use the existing waitFor helper, with received as the diagnostic, until exactly two goods show. The goods are nested: each rv_mall_list child may or may not hold an rv_recommend. The helper has to skip children without one and read tv_product_name from each nested child. Sorting the names keeps the check from depending on order. The test should pin down the goods "Cup set" and "Toy car" and the title tv_mall_title reading "Mall".